Sending more than 500 goods to the 顶尖 (DJ) barcode scale does not work properly. The list is split into chunks, but after the first chunk's callback releases the scale tools, the later chunks are never sent and each one just waits out the full timeout. A callback that arrives before the waiter starts waiting is also missed, and a stray wakeup can end the wait too early. Each chunk should be delivered on its own tools and should wait only until that chunk's callback arrives or the timeout passes, so large price lists reach the scale reliably.

Right now doDeliverGoods splits the list with chunked(500) and, for each chunk, runs realSyncCall only through tools?.apply before waiting on lock. close() returns early when tools is null. Otherwise it posts to the UI thread, calls UnInit on tools, sets tools to null, and calls notifyAll. After the first chunk's callback, tools is null for good, so every later chunk skips the call and sits in lock.wait(WAIT_TIME) for the whole timeout. The wait is also a bare wait with no condition. A notifyAll that fires before the waiter reaches wait is lost, and any wakeup, including a spurious one, counts as "done".

My fix has three parts. First, I get fresh tools from getDJTools at the start of each chunk and reset a delivered flag under lock. Second, the waiter loops on that flag with a deadline, so it leaves when the flag is set or when WAIT_TIME is used up, and no longer on any wakeup. Third, close() has to take the tools under lock and null the field at once. If it did the nulling later on the UI thread, as it does now, it could wipe out the tools the next chunk has just set up. So the UI-thread block works on the captured instance. Only a callback-driven close (recodeFlag true) sets delivered. The timeout close still calls notifyAll, but it does not mark the chunk as delivered. I could simply have dropped the null check in the chunk loop, but that would still share one tools instance across close and the next chunk.

I still need to check that syncWaitLock really runs inside synchronized(lock), because the loop reads delivered there. Tests should cover several chunks being delivered in turn, each with its own tools. They should also check that a callback arriving before the wait makes it return at once, that a wakeup without delivered set keeps waiting, and that the total wait never goes beyond WAIT_TIME.